The order-details cancel handlers still import the order models from the old app.delivery.client.Model package. Those models now live in app.model, and the rewritten OrderDetailsFragment uses them from there. The handlers need to compile and work against the relocated models with the new fragment.

CancelOndemandSuccessHandler extends FunctionReferenceImpl and implements (OndemandOrderModel) -> Unit. It imports OndemandOrderModel and OrderModel from app.delivery.client.Model. Those classes are moving to app.model, and the new Java OrderDetailsFragment imports app.model.OndemandOrderModel and app.model.OrderModel. With the old imports the handler would no longer match the types the fragment passes. I'll point both imports at app.model. I'm also widening the declared function type from (OndemandOrderModel) -> Unit to (OndemandOrderModel) -> Any?. That matches the sibling handlers, GetOrderInfoHandler, UpdatedOrderHandler, CancelPickupSuccessHandler and SetPromoCodeSuccessHandler, which are getting the same change. Probably the Java side hands these around as a raw function type.

The signature string passed to FunctionReferenceImpl still names Lapp/delivery/client/Model/OndemandOrderModel. I'm leaving it as is, like the siblings do. It is only metadata for reflection and toString, not for dispatch.

The invoke body is unchanged. It still assigns the on-demand model to an OrderModel and casts the receiver to OrderDetailsFragment. That assignment depends on OndemandOrderModel still extending OrderModel in its new package, and I need to check that. A test should confirm that a successful on-demand cancel still reaches handleCancelOndemandOrderSuccess on the fragment.